The offline maps screen is now part of the build, but the settings page still opens it by class name, as it did when the offline part was missing. Tapping the offline maps entry should open that screen through its own normal entry point, on the download list, the same as any in-build screen.

Today the R.id.tv_offline case in SettingActivity builds an Intent with setClassName pointing at "anda.travel.driver.module.offline.OfflineActivity" and puts an extra "PARAMS" of 0. That by-name launch was only a stopgap while the offline part was absent from the build. The offline module is now present, so I can import OfflineActivity and call its static start(this, 0). I still need to confirm that start takes a context and an int, and that it passes that value under the same "PARAMS" key. Otherwise the screen may not open on the download page. I keep startScreen for the account, car and report screens, because those parts are still not in the build.

The Javadoc on startScreen lists which parts still start by name, so offline has to come out of that list. A test should go from the main screen to the mine tab, then settings, then tv_offline. It should check that the next activity is OfflineActivity, with the ViewPager on item 0 and tv_left selected.